The cache sync task no longer fits the playlist and audio item interfaces the rest of the app uses. It still compares playlists, keys cache entries, checks whether a completed item is still cached, and decides which queued items to download through older calls. The sibling sync and refresh tasks have already moved to the current interfaces. This task should do the same, so that it builds and behaves like them: one identifier for cache lookups and downloads, the same rule for skipping downloads, and the activity's own cached check.

The task walks the playlist in two passes. In the first, run only when an audio service is bound, it decides whether the service is playing this playlist through `playlist.matches`. It keys each cache lookup on `audioItem.getKey()` and confirms completed entries with the static `Audio115874.hasActiveItem`; when offline it skips that check, so every completed flag is cleared. On wifi it starts downloads for queued items that are cacheable and whose `getCacheSettings().isEnabled()` is false. The second pass, used when no service is bound, repeats the key and cached-check logic. The other sync and refresh tasks now use `isSamePlaylist`, `getUri`, `isSameAs` and an `isAsset` test, so this task is the one left behind.

I'll bring each call in line with them. `isSamePlaylist` replaces `matches`, and `getUri()` becomes the cache key in both passes and in the `downloadFile` call, so the lookup key and the download key stay the same. The completed check becomes `activity.isCached(cacheKey)`. CacheSyncTaskB calls a static `Audio115875.isCached(activity, key)` instead, but here the instance method on the activity is the natural form. I still need to confirm that method exists on this activity and means the same thing as the old check. The download guard changes to `isAsset() == false`: I'm relying on assets being the items that must never be fetched. That is a change of rule, not just a rename, so it needs a check against what `getCacheSettings` used to cover.

The control flow stays as it is. Offline still clears every completed flag, the non-wifi path still leaves QUEUED alone, and the comments about `updated` still hold. I should check that `getUri()` never returns null for playlist items, since the cache service uses the value as a map key. A test should pin down four things. A completed item is cleared offline, or when the activity reports it is not cached. A queued, cacheable, non-asset item on wifi gets `downloadFile` with its URI. An asset is never downloaded. A PLAYING or STREAMING state on a non-current item is reset only when an audio service is bound.